ComposerFactory keeps its SdkModule and three providers in mutable fields, and nothing in the class assigns them. An instance therefore cannot be built with its dependencies, and get() would work on null fields. The factory should take its dependencies when it is created and keep them fixed afterwards.

ComposerFactory implements Factory<ComposerSelector> and has four private fields: coreModule, rendererProvider, composerFactoryProvider and valdeToProvider. None of them is final, and the class has no constructor that sets them. The class comment says the component calls create directly and wraps the providers with DoubleCheck.lazy itself. So the static path probably works, but any caller of get() would hit unset fields. My fix is a public constructor that takes all four dependencies in field order, with each field made final. I prefer this to setters or a static factory method because final fields rule out later reassignment, and the other factories in the same module (PdfRendererFactory, DocumentServiceFactory, the recognizer factories) get the same constructor-plus-final treatment.

The static create path should not change. Any place that builds ComposerFactory with no arguments will now fail to compile, so the call sites need a check. A test should construct the factory with stub providers and confirm that get() returns a non-null ComposerSelector.